The Amazon tests leak state from one test to the next. An error recorded during one test is still there when the next test starts, so later tests can fail depending on run order. Each test should start clean. The shared await helper's failure output is also cluttered with leftover thread dumps and diagnostic text, and it should report a plain timeout.

Today the teardown in AmazonTests stops and resets the shadow SDK and signs the user out, but it leaves any error held by ErrorNotifier's singleton in place. That error outlives the test, so a later test starts with it already set and can go somewhere it never expected. The iHeartRadio tests show the same pattern with their ErrorHandler, where a leftover error opens an error screen on the next start. So I clear ErrorNotifier's error in the same teardown, next to the sign-out, so that every test begins from a known state. I am not adding a check at each test's start, because it belongs with the other resets.

The await helper still holds investigation scaffolding. When the first two waits fail it prints every thread's stack, and its assertion message strings together reports, PlayerManager's playing state, AmazonService's player state, current() and the latest dialog. It also waits a third and fourth time. I am reducing it to a single assertTrue with a plain "timed out" message over AppStart.await(condition) || AppStart.await(condition). I am removing the matching debug println statements in AmazonRulesTest and AmazonBrowseFragment along with it. What I want to confirm afterwards is that the Amazon tests pass whatever order they run in.